On the mobile layout, content rows do not respond properly to focus. Moving to an item does not focus that item's left panel. Non-selected titles are not dimmed while the row has focus. The selected item's side panel never appears. Mobile rows should handle focus and selection highlighting the same way the other layouts do, so users can see and reach what they select.

In ContentRow, the mobile branch of the focus-by-index path looks up the holder with findViewHolderForAdapterPosition and casts it with `as? ChannelHolder`. The state-refresh loop does the same cast over recycler's children. ChannelHolder probably does not hold the mobile row items at all: elsewhere it is used as a shared factory and helper, with dpToPxFloat, createStrokedDrawable, createTextViewWithDefaults and a static helper. If so, the safe cast yields null. The focus path then always drops into its fallback branch, and the loop skips every child through `continue`. updateMobileRowState never runs, so the title colour (0x99FFFFFF for unselected items while recycler has focus, -1 otherwise) and showPanel never apply.

I will retype focusMobileRow and updateMobileRowState to take MobileRowHolder and make both casts use that type. MobileRowHolder still needs a check that it really exposes leftPanel, title, recyclerView and b(). I prefer this over a broader cast or reflection, because a wrong type should still fall back quietly rather than crash. The existing null handling stays: a null leftPanel, a null recyclerView in showPanel, and an off-screen holder that takes the fallback branch. A test should focus an on-screen mobile item and assert that the first child of its left panel takes focus. It should also check the title colours and the panel visibility for selected and unselected positions.